The channel info screen test is flaky. It waits for the title "Quay" to appear, then immediately checks that the leave-channel row is hidden. The screen can show the title before the owner's role is known, so that check sometimes fails. The test should pass reliably.

In NewsPostScreensTest, the test builds ChannelInfoActivity through Robolectric. It waits with StartFlow.waitUntil until tv_title reads "Quay", then asserts that ryt_leave_channel has visibility GONE. The screen rebinds its views each time new data arrives. The title can be filled from an earlier answer, before the answer that carries the current user's owner role. In that window the leave row may still be visible, so the one-time assertion races the later bind.

I don't want to add a sleep or a second sequential wait. The simplest fix is to fold both conditions into one waitUntil predicate: title equals "Quay" and ryt_leave_channel is GONE. That waits for the state the test actually cares about. A comment will explain that bindChannel can run more than once. If the row never hides, the wait still fails, presumably by timing out, so a real regression stays caught. No production code changes.